Players want to attach a private nickname or remark to someone in their player list, so they can recognise people later. Today there is no way to do this. The wanted outcome is a small screen, titled with that player's name, with a single text box prefilled with any remark already saved. Confirming saves the trimmed text. Going back leaves the old remark untouched. Either way the screen closes. Remarks stay on this client only and need no server round trip.

ComposeForm already builds many small input screens by mode number. Each mode starts from an empty form, and the nearby entry that asks for an opponent's name gives the pattern: a TextField, a confirm command with type 4 and a back command with type 2, appended in a fixed order. The command handler switches on the same mode. The remark feature fits as one more mode, -21. The player's name has to travel into both buildScreen and the command handler, so I store it in pendingText through a public entry point that then builds the screen. The text box is prefilled from GameData.nicknameTable, keyed by that name, and the form title is set to the name. If nothing is stored yet, the table lookup gives null, and the TextField should start empty in that case.

On confirm I put the trimmed string into nicknameTable. A blank entry is saved as an empty string rather than removed, and a reader of the table probably needs to treat that as "no remark". Back only closes. Both paths call closeAndReturn and return, so control does not fall through into the -19 case below. The list code that opens this screen for the selected player still needs a look. A test should check the prefill, that confirm saves trimmed text, and that back leaves the table as it was.